TextBlock's public fields have names that don't match how they are used. `lineCursor` actually holds the segment id of the body text. `lineCount` holds the heading's segment. The bounds fields are the heading's x-range and top. This misleads every screen and test that reads or sets them. The fields should carry names that say what they hold.

In TextBlock, render() passes `lineCount` to drawHeading as the heading segment. It passes `lineCursor` to drawWrapped as the body segment, and `lineFlags` to layoutLines as plain byte values. setOffset stores the heading's x1, x2 and top in `boundsX`, `boundsY` and `offsetX`. setBounds stores height plus y in `right`, which is really a bottom edge. The line-wrapping code uses `boundsY - boundsX` as the heading width. None of this behaviour is wrong, but the names hide it. ActionPage, InfoPage and GameView all set `lineCursor` from ActionPage.lineFor, which reads as if they were moving a scroll position.

I'm renaming the fields rather than adding setters, so call sites stay simple field writes. tick() still resets the heading and body segments to -1 and the values to null. Every user has to change: ActionPage, InfoPage, GameView, and this inventory test, whose expected description segments stay 311 and 327. Other users of the fields probably need a search. The tests should keep pinning those segment numbers under the new field name.